Negative values in signed numeric fields are handled inconsistently across the record parsers. Depending on the parser, a value containing '-' is first passed to a different FieldUtils helper, each called with '0', before Long.parseLong reads it. That makes it hard to tell whether a negative amount gives the same number in every annex, and each copy has to be maintained separately. I want one normalization step used by every signed field in every parser, so the same negative input always gives the same parsed value.

In this parser, each signed setter first checks the value against the number rules and throws a RecordParseException naming the field if it fails. After that, if the text contains a '-', it rewrites the text and hands it to Long.parseLong. The rewrite helper depends on the field. Several fields, including 675 to 679 and the two near the top of the class, call FieldUtils.normalizeNegative(value, '0'). b261, b263, b301, b306 and b308 call FieldUtils.replaceSign(s, '0'). The other parsers I am touching, B03RecordParser, C03RecordParser, RegistoB15Codec and RegistoA07Codec, call FieldUtils.padLeft(field, '0') at the same point. All of these take the same arguments, are guarded the same way and feed parseLong directly.

The real problem is that one step has three names. Whether the three helpers actually behave identically still needs a check in FieldUtils. If they do, the duplication is only noise. If they do not, some fields parse negatives differently from others for no reason, which is worse. In either case every call site should go through FieldUtils.stripLeading, so one implementation decides what text parseLong sees.

I considered dropping the rewrite, since parseLong already accepts a leading '-'. I am not doing that here because it would change behaviour at every call site at once, and the rewrite probably exists for input the validation lets through. Keeping the old names as aliases to one body is also possible, but readers would still wonder why three names exist. I would rather point every caller at stripLeading and then look for any remaining callers of normalizeNegative, replaceSign and padLeft. If none remain, they can go in a separate step.

The guard stays as it is: indexOf finds a '-' anywhere in the string, not only at the start, so any text containing one goes through the helper. Text with a '+' or with no sign skips it and reaches parseLong unchanged. In B03RecordParser, C03RecordParser, RegistoB15Codec and RegistoA07Codec there is a second form. When the first character is '-', the helper is applied only to the substring between the sign and the last character, and the result is rebuilt as "-" + helper(middle) + last character. If stripLeading removes every leading '0', an all-zero middle such as "-0000" becomes "-0", which is still valid. But I need to confirm what stripLeading returns for an empty or all-zero input, because the helper's output has to be something parseLong accepts. In that form, a first character other than '+' or '-', including a space, throws earlier.

The comments that name the helper also need updating so they do not point to the old names. That covers the b261 note here, the two comments in the 3897–3987 range, the notes in the B03, C03 and B15 parsers, and the javadoc on setWeight in RegistoA07Codec. Other files are affected too. I will search the project for every remaining use of the three old helpers with '0' so none are missed.

Tests should check that "-000000000042" parses to -42 in one field from each group: a former normalizeNegative field, a former replaceSign field, and a former padLeft field in each other parser. They should check that "+" and unsigned values parse as before, and that "-0000…" gives 0. For the rebuilt substring form, they should cover a negative value whose middle is all zeros. They should also cover a value with a '-' that is not at the start, to record what happens after validation.